The upcoming-payments task builds its request parameters from two arrays named w and q. It also checks each row's first cell through a variable called st. These names say nothing about what they hold, so a reader has to depend on a comment to learn that one array holds parameter names and the other their values. The code should read clearly with the same behaviour. The renewal option task uses the same pattern and should read the same way.

Right now UpcomingPaymentsTask fills w with seven parameter names and q with the matching values: method, requestType, routineName, the literal "NONE", command, "BLF.NOFILE.AI.FT.FWD" and "SELECTION". It then loops over w.length to build BasicNameValuePairs from w[i] and q[i]. Later it takes payments.get(count)[0] into st and removes the row if the lowercased text equals "no records are found", "no records found" or "n/a", or if it is exactly "". Nothing about this is wrong. The only trouble is that w, q and st are opaque.

I'll rename them to names, values and firstCell, and update the comment so it uses the new names. I'm deliberately not changing structure. Merging the two arrays into a map, or trimming before the empty check, would change behaviour. The current check keeps "  " and compares "" exactly, and the comment records that on purpose. Row order and the loop bound on names.length stay as they are. RenewalOptionTask declares the same w/q pair, null-initialised and then assigned in each requestType branch, so I'll rename it there too, including its comment about the 17 entries. That keeps the two tasks consistent.

Since this is a pure rename, the compiler catches any missed reference. A test should pin down that the request pairs keep the same names, values and order. It should also confirm that placeholder rows ("No Records Found", "n/a", "") are still removed, while a whitespace-only first cell stays.